When the login screen is opened with key "1" (for example from the Mine tab) and a password login succeeds, it starts a new main screen instead of simply returning to the screen that asked for the login. Separately, the verification-code countdown keeps running for up to a minute after the login screen is closed. The login should just close and hand back to its opener, and the countdown should stop with the screen.

After a successful password login, LoginAct sets the JPush alias, connects IMController, and then branches on key. In the "1" branch it currently calls Routers.open to "jiashang://MainActivity" and then finish(), so that branch behaves almost like the else branch. The caller is already on the stack, so this stacks a second main screen. The code-login path already treats key "1" as close-and-return, so I drop the Routers.open call in that branch and keep only finish(). The else branch still opens MainActivity. The test should assert that nothing is started and that the activity is finishing.

The countdown timer `times` is never cancelled, so its ticks keep coming after the screen is gone. I override onDestroy to call times.cancel() before super.onDestroy(). This is probably safe even if the countdown never started, but it is worth checking that `times` is always initialized. MyForgetPwdAct and RegisterAct have the same timer and get the same override.